MainStickerView keeps a record of whether its selection border is showing, but nothing reads it. The editor only ever deselects the sticker. Drop this unused state and fix the class comment so it describes what the editor really does. That keeps the view simpler and stops the comment from misleading readers.

Right now setBorderVisibility does two things. It stores the flag in the private field borderVisible, and it sets the foreground to the GradientDrawable border when visible, or to null when not. The class comment says the editor deselects the view and also reads its border state. Yet the field is private and has no getter among these lines, so the store goes nowhere. Before I delete it I still need to check the rest of the class and the editor to confirm nothing reads it. I believe the editor only calls setBorderVisibility(false).

I'm not adding an accessor to make the comment true. I'd rather remove the field and narrow the comment to say the editor only deselects it. If anyone ever needs the state, they can get it from getForeground(), so a second copy that could drift is not worth keeping. What the user sees does not change, because the foreground toggle stays the same. A test should show that setBorderVisibility(true) sets the foreground to the border drawable and that setBorderVisibility(false) clears it to null.